View ids such as `recycler_view` are looked up through `app.drawable.IdRes`. Elsewhere in the project, view ids are being moved to the `app.resource2.ViewIds` holder. DataSetPrintNumberFragment still uses the old class. It should use the new holder, so that ids resolve from one place and the old reference can go away.

Right now `setupRecyclerView` finds the list with `view.findViewById(IdRes.recycler_view)`, using the `app.drawable.IdRes` import. The activities and dialog fragments that change alongside this one now look up `recycler_view`, `recycler_alert`, `title_mainname` and similar ids through `app.resource2.ViewIds`. This fragment would be the only one left on `IdRes`. The fix is to replace that import with `app.resource2.ViewIds` and look up `ViewIds.recycler_view`. I keep `app.drawable.LayoutRes` as it is, because the other files still use it for layouts.

I have to confirm that `ViewIds` really defines `recycler_view` and that it resolves to the same id the layout uses. Otherwise `findViewById` returns null and `setLayoutManager` throws. A simple test inflates the fragment and checks that the RecyclerView is found with a vertical LinearLayoutManager. I should also search for any other `IdRes` users that are still left.